The test support for running app services is stuck in the tracker-specific session helper. It starts, hands on commands to, stops and lists the services the app starts, and tracks which ones were stopped. Any test that needs services to actually run has to build a tracker session, even one like the GPS ping test that only needs a host and location fixes. That lifecycle belongs with the general test host. Every test should drive services and check stopped services the same way, with or without a tracker session.

Today TrackerSession.pumpServices does the system's job for started and stopped services. It drains Robolectric's started-service queue and creates one ServiceController per service class the first time that class is seen. It calls onStartCommand with an increasing start id. It drains the stopped queue and destroys those controllers. It also destroys services that stopped themselves. Every destroyed service goes into the stopped set, and the rest are published to ActivityManager as running services, each with a foreground flag. The session also exposes stopped and service(Class). None of this depends on tracker or controller state, so it sits on the wrong object.

I am moving the whole lifecycle onto Host as runServices, with the same stopped set and service lookup. The location fix helper goes there too, so GpsPingServiceTest can import fix from Host with the same (lat, lng, time) form it calls now. The behaviour has to carry over exactly. A class is created once and reused across starts. A service that calls stopSelf is destroyed and reported just like one stopped from outside. Stopped controllers are dropped, so a later start of the same class builds a fresh instance. The running list only holds services that are still alive. Host.fix probably needs to keep both the two-argument and the timed form that the tests use.

Every caller of pumpServices, session.stopped and session.service then moves to the host. That covers the tracker report, SOS telephony, pickup map and tracker fragment tests as well. Once it is moved, the GPS ping tests should still show the same things. GpsPingService is not stopped while fixes keep arriving, and it stops after the final fix. The invalid counter stays at 0 for a plausible track and reaches 1 after the far jump.